The installation settings tests don't really check much. The exit angles test is only an exploration stub that prints the screen. The corridor width test moves the slider by calling setProgress directly, which skips the touch flow a real user goes through. We need tests that drag sliders the way a user does and then check what reaches the mower: exit angle sectors stay ordered and split 100%, the corridor width stays within its limit, the installation menu matches the mower model, and a wire-free mower shows no Installation entry.

Right now InstallationSettingsTest sets up the demo mower as a model P and then exercises two screens. The corridor width test opens the card, checks that "6" is shown, calls setProgress on the first SeekBar, saves, and asserts the stored value. The other test, explore, only prints host.describe() before opening the Exit angles card, and host.describe() with the SeekBar count after opening it. It asserts nothing, so it is leftover scaffolding and should become a real test. The save helper waits for the text "Settings saved". I need to check which confirmation text the app shows now, because the new test expects "Saved".

Calling setProgress by itself only fires onProgressChanged with fromUser false. Fragments often clamp a value or push it to a linked control in onStopTrackingTouch, or they ignore changes that are not from the user. A test that skips the start and stop tracking callbacks can pass or fail for reasons a real user never sees. So I'll add a drag helper. It takes the listener from Robolectric's shadowOf(seekBar).getOnSeekBarChangeListener(), calls onStartTrackingTouch, sets the progress, calls onStopTrackingTouch, and then settles the host. This is cheaper and more reliable than synthesising MotionEvents on the thumb, and it still runs the fragment's real listener. The existing corridor width test should use the same helper.

The assertions depend on known starting values, so wireMower will set them: corridor max 6, exit angles 90 and 135 for sector 1, and sector 1 proportion 75. The getExitAngles array is changed in place. That probably works because the mock settings return their backing array, but it is worth confirming. In the exit angle test the first bar looks offset by 45, so progress 200 - 45 means a start of 200 degrees. That is past the sector's end of 135, so the start should be pulled back to 135 and the end should stay at 135. The third bar is the sector 1 proportion. Setting it to 30 should show "70%" for the other sector and save a proportion of 30. Together these check that the sectors keep their order and add up to one hundred.

For the corridor limit, dragging to 20 should save 9. The first bar already maps progress to value with an offset of 1 (progress 7 gives 8), so 20 would be 21 without a cap. The fragment has to cap it at 9. I'm taking 9 from the expected behaviour, and I need to check it against the fragment's real maximum.

Capabilities come next. A model T should show "Find charging station" and "Drive past wire" in the installation menu, but not "Exit angles" or "Reversing distance". I wait for "Starting point" first so the menu has finished loading before I assert that items are missing. Otherwise a negative check could pass just because the menu hasn't rendered yet. A model Z is wire-free. That test pairs the mower, opens the settings main menu, waits for "Modes" to appear, and then asserts "Installation" is not there. The model is set before pairing so the capabilities apply from the start.

The risks are the usual flakiness in negative assertions and the in-place mutation of shared mock state. wireMower runs before each test and resets the values, so each test starts from the same known state.